The achievement-finished dialog's view binding still uses the project's own binding helpers instead of the Butter Knife runtime that the other generated bindings are moving to. The bindings are inconsistent: some use one helper package, some a similarly named second one, and some use helpers with unclear short names. We want this dialog's binding on the standard Butter Knife runtime, like the rest, with the same fields, the same close-button behaviour and the same error descriptions. One runtime is easier to read, keep in sync with the annotations, and eventually lets the duplicate helpers go.

Right now DialogFinishedAchievement_ViewBinding imports ViewFinder and ViewClickListener from a local binding package. In its constructor it looks up nine fields with ViewFinder.findRequiredViewAsType: the stages recycler view, the current stage image, task, progress bar, text progress and StrokedTextView status, the energy and gems reward texts, and the endStoryRoot container as contentRoot. It finds closeBtn with ViewFinder.findRequiredView, keeps it in closeBtnView, and sets an anonymous ViewClickListener whose doClick calls target.onCloseClick(). Each lookup passes a description such as "field 'recyclerView'" or "method 'onCloseClick'" for error reporting.

The problem is consistency, not a broken lookup. The related bindings use different helper sets for the same job. CharactersActivity_ViewBinding uses the same binding package. DialogNoEnergy_ViewBinding uses a bindings package with an extra "s". FragmentAchievementDetails_ViewBinding uses a2.d_2 and a2.b_2, whose names are unclear and whose click method is b rather than doClick. Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener already provide findRequiredViewAsType, findRequiredView, castView and an abstract doClick(View). That is the runtime these generated classes are written against, so I am pointing every binding at it.

Here the change is mechanical. The method names and argument order of ViewFinder match Utils, and the listener already overrides doClick. So I only swap the two imports, the class qualifier on each lookup, and the anonymous listener's supertype. I keep the description strings as they are, because the runtime puts them into its "required view not found" error. I am not changing any IDs, field types or ordering. The closeBtnView assignment stays, and so does the comment about the listener capturing target until unbind clears it. I could keep the local helpers and just rename them. That would leave two parallel runtimes, though, and the fragment binding would still need its b override renamed anyway.

One thing I need to check is click behaviour. DebouncingOnClickListener drops a second click that comes in the same frame. If the local ViewClickListener did not debounce, a quick double tap on close would now call onCloseClick once instead of twice. That seems harmless for a close action, but I will look at the old class before removing it. I also need to confirm that this file's unbind method still clears closeBtnView's listener and nulls the fields. The other bindings need the same treatment, including the doClick rename and the new unbind in the fragment binding. After that I will check whether anything still imports the binding, bindings or a2 helpers before deleting them.

A test should inflate the dialog layout and bind it. It should then assert that every field is non-null and of the expected type, and that performing a click on closeBtn calls onCloseClick exactly once. It should also check that unbind leaves the fields null and a later click does nothing. Inflating a layout without one of the required IDs should fail with a message that still names the field description, for example "field 'recyclerView'".